The status bar still gets its images (the clock, the merge-attention and merge-conflict markers, and the vendor logo) and its logo hyperlink through the old icon helper. The logo panel and the merge window do the same. We want every window to load images the same way, from the `icons` folder of the installation, with one shared set of small Swing helpers for links and similar tasks. A missing image should leave an empty icon and a logged warning, not a crash. Without this, image lookup is spread across helpers and can drift apart.

Right now `StatusBar` calls the old `Icons` helper in several places. The clock label field uses it. So do the eight merge labels, which are built only when `model.isMerge()` is true: the attention group and the conflict group, each with an empty, ok, warn and error icon. The vendor logo also comes from it; it is scaled to 48 by 14 with `SCALE_SMOOTH` and wrapped in a fresh `ImageIcon`. Last, `setLink` is called on the logo label. A `URISyntaxException` there is only logged through `logger.error`, and the label is left without a link.

There is nothing wrong with the layout itself. The need is to move image loading and the shared Swing helpers into one loader. That loader resolves files against the installation directory (`com.jaltalio.installdir` plus `icons`) and caches icons by name. `LogoPanel` and `MergeWindow` are being moved to it at the same time, so this status bar has to follow, or it would be the last class still using the old helper.

I could keep `Icons` as a thin wrapper that forwards to the new class and leave every caller alone. I would rather point each call site directly at `IconLoader.loadIcon` and `IconLoader.setLink`. That way there is one name to search for and nothing to keep in step later. The method names and signatures stay the same, so the edits here are a straight swap of the class name. The icon file names, the scaling, the link address and the handling of a bad URI all stay as they are. Whether `Icons` can then be deleted outright depends on the other callers across the project, and that still needs a look.

There are a few edge cases. `ma_ok.png`, `ma_warn.png` and `ma_err.png` are each requested twice, once for the attention labels and once for the conflict labels. With the cache, both labels now share one `ImageIcon` instance. That should be harmless because labels only paint the icon, but nothing may change the icon afterwards. The loader documents that a missing file gives an empty icon with a logged warning. The logo path calls `getImage().getScaledInstance(...)` on the result, so I need to confirm that an empty icon still returns a usable image there and does not throw. The install-directory property defaults to an empty string, which probably means a relative `icons` folder under the working directory. That can surprise anyone launching from an IDE.

Beyond this file, every remaining `Icons.` reference in the project has to move over, and the imports have to be checked, since `IconLoader` lives in the `jaltalio` package. `MergeWindow` also changes in other ways at the same time (`ModelTarget` for the selection, `mode` in place of `comparisonType`), but that work is separate from the icon swap.

A test should check these points. Calling `loadIcon` twice with the same name returns the same instance. A name with no file behind it gives a non-null icon rather than an exception. `StatusBar` can be built in both merge and non-merge modes without error, and the merge labels exist only in merge mode. The logo label ends up with a link attached.